In the operate-event sender, the copied event parameters sit in a one-letter local named `p`. That makes the code harder to read. The variable needs a descriptive name, and the logged `operate_` events must keep exactly the same behaviour and payload. Similar one-letter locals elsewhere in the codebase get the same cleanup.

The `send` function takes a copy of `params` by serializing it and building a new JSONObject. It stores that copy in `p`, then puts `operate_label` from the item's TV extra into it. It adds `is_fullscreen` as "1"/"0" only when `state` is non-null, and `is_enter` only when `isEnter` is non-null. Finally it passes the object to `AppLogCompat.onEventV3` under `operate_$eventName`. The name `p` says nothing about what the object holds. It also reads like a position or an index, and other files use `p` for exactly that. I'll rename it to `operateParams` so it's clear this is the outgoing operate-event payload and separate from the caller's `params`.

This is a pure local rename. The copy step, the null checks, the keys, the values and the event name all stay the same. The caller's JSONObject is still not mutated, so there's no new edge case to consider. No other file refers to this local, so the only follow-up is the parallel renames elsewhere: `p` becomes `position`, `e` becomes `info`, and `i` becomes `nextIndex`/`previousIndex`. A test, if one exists, should pin down that the event name and every key in the payload match before and after, and that the passed-in `params` stays untouched.